The view injector for the find-password screen calls the ButterKnife finder and the debouncing click listener through single-letter methods named `a`, with hand-written casts to EditText and TextView. Those calls do not line up with the library's real finder and click-listener API, and the code is hard to read. The injector should use the library's proper methods so that the mobile field, code field, get-code button and submit button bind correctly and their clicks reach the activity.

Right now `inject` looks up each view with `finder.a(source, id, description)`, then passes the result for each field through `finder.a(view, id, description)` again with an explicit `(EditText)` or `(TextView)` cast. Both click handlers override `a(View)` on `DebouncingOnClickListener`. It is unclear what those `a` methods stand for, and they do not correspond to ButterKnife's named API. So the binding of `etMobile`, `etCode` and `tvGetCode`, and the wiring of `requestCode` and `submit`, rest on names the library does not clearly provide.

I plan to use `finder.findRequiredView` for the lookup and `finder.castView` for the typed assignment, and to override `doClick` in both listeners. `castView` is generic, so the field type supplies the target type. That lets me drop the explicit casts, and with them the now-unused `EditText` and `TextView` imports. I am keeping the structure as it is: where a view is both a field and a click target, as `tv_get_code` is, it is fetched once into `view`, cast into the field, and given the listener. The description strings stay unchanged, because they appear in the error when a required view is missing.

The same pattern shows up in the login, province, splash, order-fragment and change-password injectors, so they change alongside this one. Any others probably need a look for leftover `a` calls. A test should inflate the layout, check that all three fields are non-null and of the right widget types, check that clicking get-code calls `requestCode` and clicking submit calls `submit`, and check that a missing required id fails with its description.